The SG and FG computer home screens lose track of their device when Android recreates them, for example after a rotation. A fresh screen opened from the device list shows the right address, name and type. After the system restores it, the fragment no longer knows which device it belongs to. Both home fragments should come back bound to the same device address, name and type they were opened with. Without that, a user who turns the phone ends up on a home screen that is talking to nothing. A test should cover both screens so this cannot regress.

Today both newInstance factories only call setUpDeviceInfo, which writes the device type, address and name into fields on the fragment instance. The FG factory's own doc comment says so: onCreate overrides those fields, and calls init, only when arguments are present. Fields do not survive recreation. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor and hands back the saved arguments bundle and any saved instance state, not the fields. Here there are none, so onCreate skips the read, init is never called, and the device fields are empty. The SG factory has the same shape.

The smallest fix, and the one the code already anticipates, is for each factory to also set arguments. The bundle holds "EXTRA_DEVICE_ADDRESS", "EXTRA_DEVICE_NAME" and "EXTRA_DEVICE_TYPE", the keys onCreate presumably already reads. I still need to check that the keys and types in onCreate match exactly for both fragments, since a mismatch would silently read defaults. I keep the setUpDeviceInfo call, so any code that touches the fields before onCreate still sees them.

Saving the values in onSaveInstanceState would also work. But arguments are already the path onCreate uses, so that would add a second mechanism for no gain. I'll update the FG doc comment to match the new behaviour and add a short note in the SG factory.

The test should build each screen the way production does. For SG, that means going through XossSGDeviceActivity.Companion.launch, then opening the started intent, so the activity creates the home fragment itself. For FG, it means adding XossDeviceHomeFGFragment.newInstance to a plain FragmentActivity. I then recreate both, idle the main looper, and read the first fragment from each FragmentManager. The test asserts that getDeviceAddress, getDeviceName and getDeviceType come back as the originals: type 28 for SG and 17 for FG, name "XOSS" for both.